The emoji pager adapters expose their setup entry point as `init2`, and the list view manager exposes `initView2`. The trailing "2" carries no meaning, since no first version exists alongside them, so the names mislead readers. Rename these to plain `init` and `initView` throughout the keyboard code, with behaviour unchanged.

Today `BaseEmojiPagerAdapter.init2` records the mode, and `EmojiPagerAdapter`, `EmoticonPagerAdapter` and `DecoEmojiPagerAdapter` override it, each calling super first. `EmojiKeyboard` calls `init2(tabIdx)` on both the deco and text adapter arrays. It also calls `EmojiListViewManager.initView2` once the pager exists. The "2" suffix is unexplained and also leaks into comments: the history-index note and the mode note in `EmojiPagerAdapter`, plus the note in `EmoticonPagerAdapter` about the early return. The log line in `initView` already says "initView()", which shows the plain name was intended.

This is a pure rename. The base method, every override, every call site and every comment that mentions the old names must change together, otherwise an `@Override` breaks the build. Before naming the method `init`, I still need to check that no superclass such as `PagerAdapterBase` already declares an `init` with a clashing signature. I should also grep for stray `init2` and `initView2` references elsewhere. No test needs to change beyond the build still compiling and the tabs still populating their categories.